Some local names in the mask rendering code are terse and hard to follow. One is a boolean in Hungarian style that records whether the mask texture loaded. Another is a single letter that holds the save count returned when a layer is saved on the mask canvas. Readers have to trace each one to learn what it means. These names should describe what they hold, so that the load-failure path and the layer restore are clear at a glance. Behaviour must not change.

In the mask setup, `bLoadOK` starts false. It is set to true only after `engine.bindTexture` returns and the optional `setSize` from the texture's dimensions has run. If it is still false after the try block, the method returns false, and no paint or layer is created, so drawMask later returns early. In the draw path, `o` holds the value returned by `maskCanvas.saveLayer(...)`. Later it is passed to `restoreToCount`, after an inner `restore()` that only undoes the translate and rotate. Neither name says what it means. `o` is the worse one, because the code has both a plain `restore()` and `restoreToCount(o)`, and the reader must keep track of which save each one undoes. I'm renaming them to `loaded` and `saveCount`. I'm not restructuring. For example, I could return false straight from the catch blocks and drop the flag, but that would change the flow and the comments that explain the early return.

These are local variables, so nothing outside the methods refers to them. I only need to update each declaration, the assignment, and each use: the `!bLoadOK` check and the `restoreToCount` argument. Similar renames in other classes (`nk` to `key`, and the Bezier control points to `x1`/`y1`/`x2`/`y2`) are separate and don't affect this file. No new test is needed. The existing behaviour should still hold: setup returns false on a bind failure, and after a draw the canvas save count is back where it was before `saveLayer`.